The Kotlin compiler and IDE flag redundant casts in ServiceCategoryScreen. `provideFactory` is cast to ViewModelProvider.Factory when the two view models are obtained, and the tab text view is found as a plain View and then cast. Other classes have similar needless `!!`, `?.` and fully qualified names. Clean these up so the build warnings go away without changing behaviour.

In ServiceCategoryScreen, `provideFactory` is passed to ViewModelProvider twice with an explicit `as ViewModelProvider.Factory`, once with `this` for ServiceCategoryViewModel and once with `activity!!` for MainActivityViewModel. The compiler calls these casts redundant, so the value is probably already typed as a factory. I can just drop them and the same provider is built. In onConfigureTab, the tab text is fetched with `findViewById<View>` and then cast to AppCompatTextView. I'll use the generic parameter instead, `findViewById<AppCompatTextView>(R.id.tab_text)`, which matches how the next statement already fetches the same view. The `customView!!` assertion stays, because `setCustomView` runs right before it.

The same cleanup goes into other files. In the `exception` callbacks of ServiceViewModel and DaqiqaCategoryViewModel, `e!!` and `e?.` on the non-null Exception parameter become plain `e.message`. MessagingService loses `builder!!`, and ServiceScreen uses a short GradientDrawable name instead of the fully qualified one. None of this changes behaviour, so the check is a clean build with no new warnings, plus the tabs still showing localized names from `nameByLang`.